When a push message arrives while the app sits in the background with LoginActivity still topping its task, no notification shows. Instead the service tries to restart login directly, so the user never sees the message. A backgrounded app should get a normal notification, and tapping it should open LoginActivity with the push extras. The direct in-app handling should happen only when the app is truly in front.

Today onMessageReceived asks ActivityManager.getRunningTasks(100) for tasks and treats element 0 as the front task. If that task's top activity class name contains getPackageName() (a substring match), it sets isMyApp. The flaw is that the app's own tasks stay listed after the user leaves the app, so element 0 can still be this app's LoginActivity or WebActivity while nothing of ours is on screen. The task list cannot tell "top of our tasks" apart from "visible to the user". I keep the task check, because it is still what tells me which activity tops the task. Alongside it I add a process-state check: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and isMyApp becomes true only when its importance equals IMPORTANCE_FOREGROUND. That is cheaper and more direct than walking getRunningAppProcesses for our pid. I also update the comments so "foreground" is no longer claimed for element 0.

A test should set up one task topped by LoginActivity and a process with IMPORTANCE_CACHED. It should then assert that a notification is posted and that its content intent targets LoginActivity with From=PUSHGCM. The existing login-in-front test should keep passing, which probably depends on the default shadow process importance being foreground; I should confirm that.